The Robolectric screen tests each keep their own private copies of the same small helpers: reading a dialog's title text, finding a view of a given type under a root, picking a date in the date picker dialog, reading a text view, and tapping. The copies have to be kept in step by hand, and they already differ slightly between test classes. These helpers should live in one place that every screen test uses, so that a fix or a change of behaviour happens once. What each test checks should stay the same.

In WuliaoScreensTest, note() reads the tv_title TextView of ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no title. The generic find() walks the view tree depth-first and, when text is given, matches a view's text. pickDate() clicks the date view, calls updateDate on the DatePicker in the latest dialog's decor view, using month - 1 because DatePicker months start at zero, and then clicks the 确定 button. PurchaseOrderScreensTest and SalesOrderScreensTest carry near-identical copies of these helpers, and AreaAndPackMaintenanceTest has its own tap().

I am moving them into one package-private, final, uninstantiable Views class and statically importing Views.* in each test. That is less work than a shared base test class, which would pull setup into an inheritance chain these classes do not share. The semantics must not change: note() still returns "" rather than null, and the month offset in pickDate stays. dialogText() is a separate, newer helper that returns null and looks through all shown dialogs, so it must not take note()'s place. noteAfterAnswer stays local because it depends on TestEnv.

Once the helpers are gone from this class, its Button, DatePicker, ViewGroup and assertTrue imports are unused and should be dropped. Other classes still keep a local popup(), and a private static method with the same name as a statically imported one shadows the import, so those still compile. Whether to fold them in later still needs a look. Nothing new needs a test; the existing screen tests should pass unchanged.